The game view's setup and reset code is hard to read. Reset assigns bare magic numbers for the height and width rates, although the speed rate already uses a named default. Float values are written as double literals with casts. I want this tidied so the defaults are named in one place and the floats read naturally, with no change to how the game plays.

Right now resetRates() sets heightRate to 10 and widthRate to 8 as bare literals, while speedRate already comes from RATE_SPEED_DEFAULT. So the three defaults are expressed in two different styles, and anyone tuning them has to hunt for the numbers. I'll give the height and width defaults named constants next to the speed one and use them in resetRates(). The constants must hold exactly 10 and 8, or the vat geometry after a reset changes. I also need to check whether anything else in the class assigns these rates with the same literals and should use the constants too.

The casts like (float) 0.25, (float) 1.8 and (float) 1.6 become 0.25f, 1.8f and 1.6f. That covers initialSpeed for the yellow main dot and the divisors in the level-based bar speed. Each should give the same float value, so the thresholds at levels 4, 10 and 20 behave as before. This is part of a wider naming cleanup. No test needs new behaviour. A test would only confirm that the rates after a reset are still 10 and 8 and that the bar speed ratios per level band are unchanged.